The cloud card test in the home package carries its own private helpers for reading the project list, pulling to refresh, and faking a rename made in the cloud by another device. The rewritten project sync test needs the same steps, so those helpers would end up copied across test classes and drift apart. Both tests should drive the app the same way: read the project rows and names, pull the list down, and list or rename cloud projects as another device would. This test should then read as a short story of what a person sees.

Today CloudCardTest keeps three things of its own. The first is a row() helper that lays out the decor view and takes child 0 of the projects RecyclerView. The second is a pull() that checks the SwipeRefreshLayout is enabled, then reaches into its private mListener by reflection and calls onRefresh. That is needed because under Robolectric the spinner's animation never reports its end. The third is an inline block run inside CloudTestRig.elsewhere. It fetches the account's files with getFilesSync, downloads the content through uploadProject, and re-uploads it under the name "Great hall" with updateFile. This is what needs AppVariant, APIFileData, Base64, TextView and SwipeRefreshLayout in the imports. The rewritten ProjectSyncer test drives the real app from the start and needs exactly these steps, so they belong in shared places.

I am moving the UI steps into the Home object as extensions on MainActivity: projectRows, projectNames and pull. The cloud steps go into CloudTestRig's companion: cloudProjects, which returns each file with its content as another device reads it, and renameInCloud. In this test, synced() becomes projectRows().single() with the same cloud icon check. The pull test becomes five lines: get the cloud agent, take the single cloud project, rename it in the cloud, call main.pull(), and wait until projectNames() equals a list holding only "Great hall". Then the now-unused imports go, including layOut, and projectNames, projectRows and pull are imported from Home.

One option is to leave row() as it is and move only the cloud part. But child 0 of a RecyclerView is whatever view happens to be attached first, not row 0. projectRows asks the layout manager for each adapter position, which holds up once several projects exist. Using single() in synced() and comparing the whole name list are also stricter than the old checks. An extra, unexpected project now fails the test instead of passing quietly. cloudProjects(...).single() likewise pins that the sign-in sync uploaded exactly one file.

The reflective pull has to keep its enabled check when it moves into Home. Pull to refresh being off must still fail the test rather than call the listener behind the UI's back. I still need to check that the new Home.pull asserts this, and that renameInCloud keeps the file's content and message as the old code did. The test should pin that a rename made elsewhere shows up in the list only after a pull.